Rows in this dynamic row adapter go wrong in several ways. A row's height is computed from the divider spacing of the previously bound row, so rows with different spacing come out the wrong size. Solid lists pack items using a height that still includes the row's top and bottom padding. An item placed directly in the row can have a later item stacked onto it as if it were a column. Holders of a different view type get shown even when the row is detached, and they are never tracked. Clearing a row does nothing when it actually has data. Rows should size, pack, show and clear correctly.

Right now the row height is computed as mRowItemHeight times lineCount, plus mDivider.getIntrinsicHeight() times (lineCount - 1), plus mTempRect.top and bottom. That happens before mDivider.setDivider is called with this row's vertical and horizontal spacing. So the divider height comes from whatever the last bind set, and the existing comment even says so. With spacing that varies per row, the height is off by the difference times (lineCount - 1). The fix is to call setDivider first and then compute rowHeight. The comment also needs to say the divider height now comes from this row's spacing. The null-then-set step on setDividerDrawable stays as it is.

refreshSolidList receives rowHeight and uses it as the limit when deciding whether an item fits in the current column. That limit includes the row's top and bottom padding, which items can't use, so columns take more than they should. I'll pass rowHeight minus mTempRect.top and mTempRect.bottom to refreshSolidList only. The horizontal-scroll path still gets the full rowHeight, because that value is probably used as the row's own height there. I could subtract the padding inside refreshSolidList instead, but doing it at the call site keeps the meaning clear: the parameter is the content height.

In the column packing, an item moves to a new column only when curColHeight plus its height exceeds the row height by more than 5 px. But the child at colPosition may be an item placed straight into the row rather than a ColumnView. Stacking into it then makes no sense. I'll also move on when mRowContainer.getChildAt(colPosition) is not a ColumnView. instanceof is false for null, so an out-of-range position also advances. That probably matches what add2Column expects, but it still needs a look.

In createItem, a holder whose viewType differs from mViewType always gets onHolderViewShow, even when the row isn't attached. It is also never pushed to mRowItemUsing. So show and hide aren't balanced, and later cleanup, which probably walks mRowItemUsing, can't hide or release it. I'll guard onHolderViewShow with mIsAttach, the same way the cached path presumably does, and push the holder onto mRowItemUsing before returning it. These holders still aren't returned to mRowItemCache, since that cache holds only mViewType. Whoever drains mRowItemUsing must handle foreign types and not recycle them into the wrong cache. I need to check that recycle path before relying on it.

clear() returns early when mData is not null, which is backwards. A row with data is never cleared, and an empty one gets reset again for nothing. Flipping the check to return when mData is null fixes that.

Tests should check several things. First, a row bound after one with different spacing gets exactly items times lines plus its own divider times (lines minus one) plus padding. Second, with nonzero padding, solid-list packing puts items that fit only in the padded height into a new column. Third, an item after a directly placed row child goes into the next position. Fourth, a foreign-type holder created while the row is detached gets no show call, and it is tracked for later teardown. Fifth, clear() on a row with data actually resets mData to null.